The delivery-note PDF is paginated wrongly when the summary has many articles. Each page chunk holds one row more than intended. With 41 articles, rows either repeat across pages, or the report runs past the end of the list and fails. It can also end on an empty summary page. Every article should appear once, 18 on the first page and 21 on each later page, with the last article on the final page. A failed generation should not leave a half-written PDF behind.

The cause is in getSubVector in PDFGeneratorInformeEntrega. Its loop runs li from piFrom while li <= liTo, so the upper bound is inclusive. On page 1 a piTo of 21 copies indices 0 to 18, which is 19 rows, and later pages copy 22 rows where 21 are intended. An index past the end throws, and the exception is rethrown wrapped. The content section has the same problem: liNumFilasRestan is used as a last index, so 12 means copying indices 0 to 12. Making the bound exclusive (li < liTo) turns piTo into a row count everywhere it is used. That fixes both callers without touching the miPageRowsNum arithmetic. The comments that describe the inclusive range need updating too. The negative-count case still gives an empty chunk, so only the section title lands on that page.

When generation fails, the FileOutputStream opened in createPDFFile stays open and the partial file stays on disk. I want to wrap the writer setup and managedDocument so that on an exception the code closes the document if it is open, ignoring errors from that close. It then closes the stream, deletes the file and rethrows. The test should generate an albarán with 41 articles, split 18, 21 and 2. It should then check that the last page of OTR_INF_TER_LOGALB41.pdf contains ART41, so no trailing empty summary page appears.